The offer wall's item model stores its row state under names that don't match what they hold. The item's position sits in `totalSize`, the description in `appName`, the points in `progress`, the button text in `extra`, and visibilities in `retryCount`, `speed` and `sequence`. Reading or changing the adapter or the download receiver invites mistakes. Fields and their setters should carry names that say what they mean, and the list should behave exactly as before.

Right now `findByKey` records the item's index in `config.totalSize`, and `getView` binds each row from fields whose names mislead. `appName` is the description text and also the tag that `DownloadReceiver` uses to find the progress layout. `progress` is the points shown with `host.unit`. `extra` and `hash` are the button and status texts. `downloadedSize` is the bar's percentage. `retryCount`, `speed` and `sequence` are visibility values passed to `setVisibility`, with defaults of 0 and 8. The field comments already state the real meanings. The fix is to rename the fields and setters to match: `position`, `description`, `points`, `buttonText`, `statusText`, `percent` and three `*Visibility` fields. I will express the defaults as `View.VISIBLE` and `View.GONE` rather than bare numbers.

The rename has to be consistent everywhere the fields are used. The adapter's tag must stay on the same value that `DownloadReceiver` looks up, so both sides switch to `description` together. The receiver's `-1` position check carries over to `position`. The receiver's `activity` field actually holds the adapter, so I'll rename it and drop the `host.adapter` detour. The offers JSON keys probably map onto these field names, so the test fixture's keys change as well. That probably includes the top-level flag, which the wider change renames to `plainThanks`. The parser code still needs a look. A test should pin down that rows render the description and points from the JSON and that a failed download updates both the visible button and the item's `buttonText`.